The data binding classes across the app look up view ids through `R.ViewIds`. Nothing else in the project uses that name; Android resource ids normally live in `R.id`. Because of this, the binding for the product cart item, along with its sibling bindings, does not line up with the real generated resource class. It uses `R.ViewIds` to register views found only by id and to tag the root with `dataBinding`. Every binding should refer to ids through the standard `R.id`. The cart item binding should also extend its matching product-cart base class rather than a generic cart base.

Right now `ProductCartItemBinding2` fills `sViewsWithIds` in its static block using `R.ViewIds.ll_product_detail`, `R.ViewIds.tv_delivery_date`, `R.ViewIds.tv_out_of_stock` and `R.ViewIds.btn_remove_to_cart`, at slots 18 to 21. The constructor sets `root.setTag(R.ViewIds.dataBinding, this)` before creating its click callbacks, and a comment there also names `R.ViewIds.dataBinding`. The class extends `CartItemBindingBase`. The nested `ViewIds` name is not how Android's generated `R` exposes view ids. Ids sit under `R.id`, so these references do not match the resource class the rest of the toolchain produces. I'll point each of them at `R.id` and update the comment so it stays accurate. The slot numbers stay as they are, because they have to fit the 22 slots passed to `mapBindings`.

The superclass also looks wrong. This is a product cart item. The fields it passes up, such as the decrease and increase buttons, the favorite button and the count, variant and note text views, probably belong to a product-cart-specific base, `ProductCartItemBindingBase`. I'd rather switch to that than keep `CartItemBindingBase`. Before I do, I need to check that the new base's constructor takes the same arguments in the same order, and that it declares the fields the constructor later clears with `setTag(null)`. The `ItemSelectListener` implementation and the callback source ids 1 to 4 stay the same.

This isn't a one-file problem. Every generated binding in the project uses `R.ViewIds`, either through a qualified name or through an import of `R.ViewIds`. Those need the same rename, and any import of the nested class has to become a plain import of `R`. Some bindings also have unclear method names for `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, and those should be restored so the overrides match the real `ViewDataBinding` API. To test this, I'd check that the module compiles. I'd also inflate the cart item layout and check that `DataBindingUtil.getBinding(root)` returns this binding, and that the views in slots 18 to 21 resolve to non-null views.